The initView methods in TrusteeshipAuditOneActivity and several sibling activities (the audit, approval and analysis screens) cast every findViewById result explicitly, for example (RecyclerView) or (TextView). These casts are redundant with the current SDK, where findViewById is generic. They add noise and draw IDE warnings. The code should be cleaned up so the redundant casts are gone, with no change to which views are bound or how they behave.

Right now initView in TrusteeshipAuditOneActivity binds mIvBack, mTvHeading, mTxtRight, the recycler views (one, two, add_two, three, four), mGvButton, mLayoutButton and mTvAddTwo. Each binding goes through findViewById with an explicit cast to ImageView, MediumBoldTextView, TextView, RecyclerView, DemoGridView or LinearLayout. Since findViewById returns a type parameter bounded by View, the compiler infers the target from the field type, so the cast does nothing. The same pattern repeats in the sibling activities' initView methods, including FeasibilityAnalysisActivity's (View) cast on mViewLine and its (EditText) cast on mTvSupplyChainFinance. I'll drop the casts everywhere in this sweep rather than suppress the lint warning, since suppressing would leave the noise in place.

Behaviour stays identical. The unchecked generic cast still fails at runtime if a layout's view type doesn't match the field. The failure just moves from an explicit cast site to an implicit one. The click listener wiring (mTxtRight, mIvBack, mTvAddTwo) stays as it is. One thing still needs checking: the fields must be declared with the concrete types the casts used to name. If any field were declared as a plain View, dropping a cast would still compile, and later uses would be unaffected, since they already see only the field's declared type. The code also needs a compileSdk where findViewById is generic, which the project probably already uses. There is no logic to unit test. A build plus a quick launch of each screen to confirm the views bind is enough.